Several data-binding implementation classes fill their static sViewsWithIds tables from R.ViewIds.<name>. That is not the nested class that holds view ids in an Android R class, so these bindings probably fail to compile, or cannot map their id-only views into the bindings array. The job/major select dialog binding is one of them: its cancel, title, sure, catalogue, search, wheel and empty-state views use this form. Every one of these tables should point at the project's actual view-id constants, and each slot number should stay exactly as it is.

In this binding, the static initializer builds sViewsWithIds as a SparseIntArray. It maps fourteen view ids, from tv_cancel through group_empty, to slots 1 to 14, and every key is read from R.ViewIds. The standard place for view ids in an R class is the nested `id` class. I have not confirmed whether an R.ViewIds class exists anywhere, and that still needs a look. As things stand, these lookups probably either fail to resolve or miss the real ids. The same pattern appears in many sibling bindings. Some use the bare R and some use the fully qualified com.valrelia.xtjonline.R.

I want the smallest fix: change each reference to R.id.<name> and keep the qualifier each file already uses. Adding an alias class named ViewIds would only spread the oddity, and the rest of the generated-style code already expects R.id. Rewriting the lookup logic is unnecessary.

The slot numbers have to stay exactly as they are. The comments in sibling files tie them to the array sizes passed to mapBindings and to views found by tag, such as root index 0 or ivClose at 1. Ids like tv_title and viewpager appear in several layouts. That is fine because each layout resolves against the same R.id constants. Other files with this pattern also need the same treatment, so I need a project-wide search for the ViewIds pattern. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and is the view with the expected id.